On the second-hand goods home screen, the advertisement response is parsed without its item type, so the ad entries probably do not come back as proper ad beans and tapping an ad may fail. The ad callbacks and click handlers, which live outside the activity, also need to call the activity's binding and click logic. The screen also needs somewhere to keep a recharge card's status, type and expiry date.

Right now bindAdJson parses the response twice. First it reads it as a HomeBean. Then it reads it as a raw FirstAdBean through an anonymous TypeToken<FirstAdBean>. Because the type is raw, Gson has no element type for the generic payload, so the nested items probably come back as generic maps and not as FirstRspBean. Anything that later treats them as FirstRspBean, such as handleAdClick, may then fail with a cast error. I'll declare rspBean as FirstAdBean<FirstRspBean> and take the Type from a dedicated token class built with the activity. That keeps the generic argument intact, and it matches how the ad callback already lives outside the activity as AdCallback(this). The JsonSyntaxException catch stays as it is, so a malformed body still leaves rspBean null.

bindAdJson and handleAdClick are private today. Helper classes outside the activity cannot reach them, so I'll make both package-private and final. That way same-package callbacks can call them, but subclasses cannot override them. I'm not making them public, because nothing outside the package needs them. Other activities in the project get the same treatment, and the same vcStatus, resType and expDate fields for recharge card query results are added here as well. Whatever fills those fields still needs a look. A test should feed a sample ad response and check that the parsed items are real FirstRspBean instances that handleAdClick can use. It should also check that an empty or malformed response still ends without a crash.